Downloading emoji leaves resources open. The HTTP connection, its input stream and the output file stream are never reliably closed, and nothing is released when an exception is thrown partway through. Repeated downloads can leak file handles and sockets, so every download should clean up after itself whether it succeeds or fails.

Right now downloadFile opens an HttpURLConnection, takes its input stream and writes decoded bitmap data through the FileOutputStream f. The connection and the stream are local variables declared inside the try block, so no code after it can reach them. Nothing disconnects the connection or closes the input stream. Whether f gets closed on the normal path depends on the part of the try body I'm not changing, and the catch blocks only print the stack trace. Any exception between opening and finishing leaks everything.

I'll move the declarations of c and in up next to f, initialised to null, and add a finally block. It closes f, then in, each null-checked and each with its own IOException catch so that one failing close doesn't skip the rest, and then calls c.disconnect(). try-with-resources would be tidier, but HttpURLConnection isn't Closeable and the project's minimum Android API level probably rules it out anyway, so explicit cleanup fits this code better. If the try body already closes f, a second close is harmless. A test should force a failure partway through the download and check that the streams are closed and the connection is disconnected.